The forecast pager adapter extends a class named `r` and overrides methods `a`, `b` and `c`, which makes it unreadable and unclear against the support library. It should read as a normal pager adapter, so the forecast tab can be understood, maintained and tested.

Right now ForecastPagerAdapter extends `r` from android.support.v4.app and overrides `a(int)`, `b()` and `c(int)`. Those return ForecastDetailFragment.newInstance(position), Forecast.getForecastCount(), and formatDayName(position). From what the bodies do, they map onto FragmentStatePagerAdapter's getItem, getCount and getPageTitle. I am choosing the state-saving variant over FragmentPagerAdapter on purpose. The import already points at android.support.v4.app, and the constructor takes a FragmentManager, which fits. The day count comes from the feed, so dropping off-screen fragment instances is reasonable.

The behaviour has to stay exactly the same: one page per forecast day, each titled with its weekday. AirQualityFragment and other classes are moving to real lifecycle names in the same effort. The constructor's super call probably needs a quick check. A Robolectric test should open the forecast tab and assert that the page count equals Forecast.getForecastCount() and that the titles are the weekday names.